Several UI tests reach into WWEMainActivity's private pageActions field by reflection so they can change pages. Each one repeats the same lookup code. I want that lookup in one shared place, so that every test navigates the same way and a field rename only needs one fix.

In PlayItemTest the test launches WWEMainActivity and then fetches the private "pageActions" field through getDeclaredField and setAccessible. It casts the result to PageActions and calls changePage("/episode/opening-bell", false). RowTemplatesTest, WatchNextTest, MyListTest and LivePageTest each carry their own copy of this, either inline or as a private helper. If the field is renamed or retyped, every copy breaks one by one.

The shared test helper class Screens already lives in the start package, and some of these tests already use it for follow and startTv. A static Screens.pageActions(Activity) belongs there. I prefer that over a protected method on JobTestBase because PlayItemTest uses it as a plain static call on the activity it holds. In PlayItemTest the reflection block becomes Screens.pageActions(main), and the imports of PageActions and Field go away. The helper should probably keep throwing Exception just as the old code did, because the test methods already declare it. The behaviour stays the same: the episode page opens and the test keeps waiting for WWEPlayerDetailFragment exactly as it does now.